When a category screen opens, the selected category's tab is labelled 全部. The rename is applied to the shared Category object in the session's category list, so the session afterwards reports that category's name as 全部. The session list should keep the real names, and only the tab should read 全部.

Right now, when building the tab items, the fragment puts the category whose id equals categoryId at index 0 of items. It inserts the very object it got from the categories list. Later, when the tab's view is set up, it calls category.setName("全部") on that object. The existing comment already admits this renames the session's object, so anything else that reads the session's categories sees 全部 instead of the real name.

The simplest fix is to insert a fresh Category at index 0 instead of the shared object. It gets the same id, name and parentId, and it is the only object the rename touches. The tab still shows 全部 and still uses categoryId for its page.

The other way would be to rename the label only in the view. I prefer the copy because the setName call and the code that reads the name later stay as they are.

I need to check whether Category carries other fields that the tab page relies on, since the copy only carries those three. I also need to check the else branch, which is probably another source of items.

A test should open the screen, page through the tabs, and then assert that no category in SessionData.getInstance().getCategories() is named 全部.